The three capture activities (PDF, web page and video) each hold a SaveOptionsView and its SaveOptionsView.ImageSource, but each one names these fields differently. The PDF screen uses shareHelper/shareCallback, the web screen imageSaver/saveCallback, and the video screen editorBridge/editorHost. These names hide what the objects are and make the three screens hard to compare. The fields should be named consistently after their types in all three, with no change in behaviour.

In ToolPdfCaptureActivity, the field holding the SaveOptionsView is called shareHelper, and the anonymous SaveOptionsView.ImageSource is called shareCallback. After a page is captured, the code builds a "capture" URI, loads it into shareCallback.getSettings() with the holder's width and height, and then calls shareHelper.refresh(). The web and video capture activities follow the same steps but use imageSaver/saveCallback and editorBridge/editorHost. None of these names says that the objects are the save-options view and its image source. "share" and "editor" also suggest roles they don't have. I'll rename the fields to saveOptionsView and imageSource in all three activities.

Since these are private fields, the rename stays inside each class. I still need to catch every use: the field declarations, the construction of the ImageSource, the call to new SaveOptionsView(this, imageSource), and the loadFromUri/refresh pair. I'll also fix the class comment in the video activity so it names imageSource and not editorHost. I'm not touching the bodies of the anonymous classes. The video activity has a local variable called settings, and I'll leave it alone. There is no new behaviour to test, so a successful compile plus a capture-and-save run on each screen is enough to confirm the rename.